The headless test harness for the Game MIDlet can check game state but cannot see what the screen shows. Some behaviour is only visible in what BoardCanvas draws, for example the HUD numbering the puzzle being previewed, or a locked slot's ring settling on its cell. Tests need a way to render one frame off screen and inspect the text and rings that were drawn.

Today the Phone helper starts the MIDlet in MicroEmulator, presses keys, waits for frames, calls methods through call, and reads or sets static fields through get, i and set. Nothing captures what BoardCanvas paints. New assertions in LevelTest and PuzzleTest need that: the ring around the locked cell at boardX/boardY plus 36 pixels per cell, and the label 24 text followed by the puzzle number. Reading pixels back would be fragile, and so would reconstructing positions from fields. I'd rather call BoardCanvas.drawFrame directly with a Graphics object that records the calls.

The plan is to build a 240 by 320 J2SEMutableImage and take its AWT Graphics2D with the clip set to the full image. I then subclass J2SEDisplayGraphics and override drawChar, drawSubstring and drawString to append their text, and drawArc to append "(x,y,width)". Height and angles are left out because the ring check only needs position and size. The result is one string the tests search with contains. Because the overrides do not call super, the captured text and arcs are not painted into the image. Other primitives still go through normally.

It's probably worth checking that drawFrame takes exactly a javax.microedition.lcdui.Graphics, so the reflective call matches that signature.